The animation-step code is hard to follow because its names don't match what they hold. The step class has fields called width, height and duration, but they actually store the step type, the duration in milliseconds and the follow-up code. The card entry's "frame index" is really a drawable resource id. The method that queues an empty waiting step is named as if it stacked a card, and its parameter is called RankSuit. I want every name to say what it means, with behaviour left exactly as it is, so the queue and its follow-ups can be maintained safely.

Today each animation step is an AnimationFrames built from three ints: frameWidth, frameHeight and frameDuration. Reading the activity shows what they really hold. frameWidth drives every switch on step type and indexes GameSettings.typeNames. frameHeight is passed to setDuration, and halved for the two flip halves (types 4 and 5). frameDuration is the follow-up code that onAnimationEnd switches on and that indexes GameSettings.procNames at code + 1. CardFrame.frameIndex is filled from getResources().getIdentifier and handed to setImageResource, so it is a drawable id and not an index. queueStackCard(RankSuit) stacks no card. It queues a type 6 step with duration 0 whose only job is to fire a follow-up once the earlier animations end. Its callers pass 0, 3, 4 and 5.

The names appear to be left over from some generic frame structure and never describe this game's use. That is a real hazard. Writing frameDuration where a duration is meant would compile and silently pass a follow-up code. Someone who reads frameHeight as a pixel size would never guess it is in milliseconds.

I'll rename throughout. The fields become type, duration and followUp, with matching constructor parameters. frameIndex becomes imageResource, and procNames becomes followUpNames. queueStackCard becomes queueFollowUp(followUp), and its local becomes waitFrames. The local and parameter cardFrame becomes cardImage, in queueNewCard, queueFaceChange, the reveal code and the two deal loops. The local procID in onAnimationEnd becomes followUp. The code also suggests something more ambitious: typeNames and procNames already act as informal enumerations, so I could turn types and follow-ups into enums or named constants. I'm not doing that now. It would touch every switch and change how the log lookups index, which turns a safe mechanical rename into a behavioural refactor. Plain ints with honest names keep every switch and array offset unchanged.

The edge cases are about preserving the existing arithmetic. The follow-up table is still read at followUp + 1, so -1 ("none") stays at index 0. The comment in queueFollowUp has to keep saying that. The flip halves still use duration / 2. The type 0 path still creates an ImageView from imageResource, and in the reveal path the type 4 step still carries imageResource through to queueFaceChange. CardFrame's doc comment says addFrame leaves the field at 0, so it has to name the new field. The doc comment on AnimationFrames should now say what the three values mean and that -1 means no follow-up. The queueNewCard doc mentions the drawable by its parameter name, so that needs updating too.

Beyond this activity, the change covers AnimationFrames, CardFrame and GameSettings. Any other class that reads these fields, procNames, or queueStackCard, such as whatever defines addFrame, still needs a look so the build stays clean. The log strings in onAnimationEnd and runNextAnimation will print "followUp=" instead of "procID=". That is the only visible difference, and it only matters to anyone grepping logs.

A test should pin down that nothing moved. A zero-duration type 6 step must still end and run its follow-up. Follow-up 4 must still lead to finishRound, 3 to the Android reveal, 5 to re-enabling input, and 0 to checkRoundEnd. Flip steps must still run at half the configured animation duration. Dealt cards must show the drawable resolved from cardResourceName. Beyond that, a successful compile with no remaining references to the old names is the main check.